When the seller dashboard reaches the state that should open the seller dashboard webview, the callback fires again on every recomposition while that state holds. It should fire once per state value, so the webview is not opened or requested repeatedly.

In SellerDashboardUI, the ShowSellerDashboardWebview branch calls onShowWebView(uiState) directly in the composable body. That is a side effect during composition. Any recomposition while uiState stays a ShowSellerDashboardWebview invokes the callback again, for example from a parent recomposing or a toolbar change. Only the toolbar is drawn under it, so nothing on screen hides the repeat. The same pattern sits in a second SellerDashboardUI, the material3 one, and both need the same fix.

I'll wrap the call in LaunchedEffect keyed on uiState. It then runs once when the branch enters composition and again only if uiState changes to a different value. Keying on uiState, and not Unit, means a new webview state still triggers the callback. Because a data-class state that compares equal would not re-fire, equality of ShowSellerDashboardWebview probably needs a look. A test should recompose with the same state and check that the callback ran exactly once.